The LED mania game screen has its own copies of two things every other game screen also needs. It reads the carried-over score and the current level from MainActivity fields that are named differently from the ones the sibling views use (colorItem for the level). It also keeps its own pop-up text class for the floating score labels. The shared state and the shared floating-label behaviour should come from one place, so each mini-game picks up the player's real score and level the same way, and a fix to the pop-ups applies everywhere.

Right now LedManiaView takes baseScore from MainActivity.baseScore and level from MainActivity.colorItem. It then picks maxTime, speedDelay and bonusPoints from colorItem across five contiguous bands: below 11, 11–20, 21–30, 31–40, and 41 and up. The other views read the same kind of state under different names: GameView3 and LedGameView use score and level, and GameView2 uses b and a. The name colorItem is unclear for a level counter. Because each view goes through its own pair of fields, the player's progress only reaches a view if MainActivity keeps every one of those pairs in sync. That is fragile. I'm moving all of them to MainActivity.curScore and MainActivity.curLevel.

For the floating texts, this view casts each entry of floatingTexts to Animation and checks isFinished(). GameView3 does the same with ScorePopup2 and isExpired(). Each is a near-duplicate pop-up class. I'm moving them all onto one shared class, ScrollingLabel, with an isDone() check. The constructor keeps the same argument shape here: the view, text, x, y, 80, Color.CYAN, 26, 8 and the typeface. That is probably what ScrollingLabel expects, but I still need to check its signature. The two creation sites in the hit-handling code switch over, and so does the draw loop. The drop shadow stays as before: a black copy offset by (-3, +3) drawn under the coloured text.

I'm keeping the band thresholds and values exactly as they are, and only changing which field is read. I'm also leaving the repeated MainActivity.curLevel reads in the conditions alone, rather than switching them to the local level, to keep the change mechanical. The other views now declare their lists as ArrayList<ScrollingLabel>. I should check how floatingTexts is declared here and tighten it the same way, so the casts stop being needed.

Other things still need a look. MainActivity has to declare and set curScore and curLevel before any view is built, and whatever else still writes colorItem, baseScore, score, level, a or b must be updated. The old pop-up classes can probably go once nothing refers to them. For testing, I'd set curLevel at each band edge (10, 11, 20, 21, 40, 41) and check that maxTime, speedDelay and bonusPoints match the bands. I'd also check that baseScore equals curScore, and that a pop-up stops drawing once isDone() is true.